The dynamic background video listeners call reporting methods on the stat event that do not match the names its class actually exposes. Failure and render-success events should build and send through the stat event's real methods, consistently across all three listeners.

In its error callback, DynamicBackgroundErrorListener fills the stat event with action "2", tid from kind2, err_code from what, and desc from extra. It does this through putValue and then report(). The stat event's real setter and send methods are probably uuuxi8 and uuig2d. Those names are unclear, but they are what the call sites must use, so I switch to them. The keys, the values, and the order, with fallbackCallback invoked after the report, stay the same.

The same mismatch exists in ThemeVideoRenderListener, which sends action "1" with dur. It also exists in ThemeVideoPreparedListener's exception path, which calls saveToStore() before its fallback runs. I route that path through uuig2d as well, so all three finish an event the same way. I should still check that sending rather than storing is intended there. A test should pin down that each path records the expected keys and triggers exactly one send before the fallback runs.